The fitness events claim has an event type search screen that hosts a search fragment, but the app component cannot give that fragment its presenter. The search therefore never shows the member's event types, never filters them as the member types, and never hands the chosen type back. Members should be able to search their fitness event types by name and pick one to claim.

Today AppComponent implements ScreenVisitor and carries providers for the activerewards screens. Nothing there builds a contract for the event type search, and there is no entry point through which SearchEventTypeFragment can ask for its members. The fragment now looks up its component through NavigationCoordinator.getScreenComponent() and calls an inject method, and ScreenVisitor declares inject(SearchEventTypeFragment). So AppComponent has to implement that method. Its implementation should hand the fragment a SearchEventTypeContract through SearchEventTypeFragmentInjector.injectPresenter.

The contract should come from a provider built in the initializer, the same way the other bindings are. It goes after initializePartners(), because it depends on ofeRepositoryProvider. I create it with MapperFactory.create(ofeModule, ofeRepositoryProvider). That probably routes to the module's method that builds a SearchEventTypePresenter over OfeRepository. Reusing the same repository the fitness events landing fills means the search shows the sections that are already loaded, rather than a fresh, empty copy.

I place the field and the method in the activerewards block to match the interface. A Robolectric test should pin down the behaviour. It signs in and loads the fitness events, then opens SearchEventTypeActivity. It checks the lettered list, a case-insensitive filter ("RUN"), the "No results" state, and that clearing the query restores the full list. Tapping an entry should finish the activity with the EVENT_TYPE extra set.